Submitting an order evaluation sends the wrong values to the server. The remote data source's getPingjia still uses the old argument set (a "longs" value and an order number). The backend now expects the order id, the comment, the score, the order number and the token. Evaluations need to reach the server with the right fields.

Today getPingjia takes token, longs, pingFen, content and orderNumber, and it forwards them to dataApi.Pingjia in that same order. The evaluation endpoint's parameters have been reworked. It now wants an order id, the content, the score, an order number and the token, in that sequence, so the old call lines up the wrong values with the wrong fields. Several other remote sources are being realigned to their DataApi signatures in the same way, including the login, bank binding, Alipay and WeChat pay, and earnings sources.

I will keep the existing comment's promise that arguments pass straight through in parameter order. So I am reordering the method's own parameters to orderId, content, pingFen, orderNum, token instead of shuffling them inside the call. Pingjia itself probably needs to match this order, and the EvaluateSourse interface and every caller must be updated to the new positions. All the parameters are Strings, so a stale caller still compiles and silently sends swapped values. A test should check that each argument reaches the matching Pingjia position.